Logging across the app goes through two different in-house helpers, com.logging.core.LogHelper and com.logging.util.Logger, each with its own call style. We want every class, including the base activities and the API client, to log through the single com.orhanobut.logger library so output is consistent and there is one dependency to manage.

Right now BaseActivity's showFragment calls LogHelper.log twice: once unconditionally ("状态显示") and once inside the fragment.isHidden() branch, before it builds the transaction and calls show and commit. BaseCommonActivity has the same pattern, and ApiClient.logout uses the other helper, com.logging.util.Logger.log, with an empty Object array. Because two logging APIs are in use, output is split. I am moving everything to com.orhanobut.logger.Logger and using Logger.d, since these messages are debug-level traces. Only the logging calls and imports change. The hidden check and the transaction logic stay as they are.

The class name Logger appears both in the old util package and in the Orhanobut library. In ApiClient I have to swap the import, not just the call, and drop the empty varargs array. I still need to find any remaining uses of LogHelper or the old Logger in the rest of the project, check that the Orhanobut dependency is declared in the build, and probably add an adapter setup once in application startup so messages actually print. There is little to test beyond compiling and checking that showFragment still shows a hidden fragment and logs at debug level.